The data-binding classes set view visibility with the raw ints 0 and 8, and in places a comment is needed to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility values should read by their meaning, and behaviour must stay the same.

In SentimentBinding, yourResponseVisibility is set to 0 or 8 depending on yourResponse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the reset branch sets it to 0. The literals are correct, but readers have to decode them. I'll switch to View.VISIBLE and View.GONE. These constants have the same values, so the generated bindings behave identically, and the explanatory comment can go. The neighbouring bindings do the same thing: FeedTypeBinding, RecyclerStatusBinding, MentionItemBinding and CompanyValueBindingImpl all have ints used as visibilities. I'll change them in the same pass so the style stays consistent.

I need to make sure View is imported in each file that did not already reference it, since CompanyValueBindingImpl already names View.VISIBLE in one of its expression variables. I'll keep the dirtyFlags bit arithmetic as it is, because those numbers are flags, not visibilities. Behaviour doesn't change, so there is no new logic to test. Existing binding tests should still see VISIBLE when yourResponse is true and GONE when it is false.